Two audio-analysis results are wrong on real Visualizer data. The amplitude-based beat detection reads the waveform bytes as signed, but the Visualizer delivers them unsigned with silence at 0x80. So silence counts as the loudest possible signal and loud music as fairly quiet, and loud music falling silent can be reported as a beat. Separately, the song-start detector's back-dated start time is off because the per-sample time is computed wrongly. Both should be correct, and the tests should check them against realistic unsigned waveforms and the exact expected offset.

SimpleBeatComputer's amplitude loop adds Math.sqrt(aByte * aByte) for each byte, which is just |b| of the signed value. The Visualizer waveform is unsigned 8-bit with silence at 0x80. Read as a signed byte, 0x80 is -128, so a silent buffer averages 128, the maximum. A buffer swinging by 110 around 0x80 holds 238 and 18, and both give 18. The existing test, playQuietThenLoud with Arrays.fill of 10 and then 100, only passes because it feeds signed-looking data that the Visualizer never produces. The fix is to measure each byte's distance from the midpoint, Math.abs((aByte & 0xFF) - 128), which still ranges 0 to 128. That keeps the averaging and thresholds downstream on the same scale, so I prefer it over rescaling anything else.

In SongStartDetector, the offset is ms-per-sample times the samples left after index i. samplingRate is in milliHertz, so (1000f / samplingRate) * 1000f is already milliseconds per sample. The current code divides that by waveform.length, which shrinks the offset to almost nothing. I drop that division and fix the misleading comment about microseconds per capture.

The tests need to pin both fixes down. For amplitude, I add a helper that fills mWaveform in the real unsigned format, alternating 0x80 + swing and 0x80 - swing. I rename the window helper to playForAWindowThen, since it is no longer always quiet then loud. The test keeps the quiet-then-loud case, swing 6 then 110, and expects exactly one "beat true". It then adds the case that the signed reading gets wrong: swing 110 for the window, then flat 0x80. A fresh AmplitudeBeatDetector is attached to the same listener after clearing mEvents, and no events may come out. The old arithmetic would see the silence as a jump from 18 to 128 and fire.

For song start, the loose bound started[0] <= before + 50 would pass with a near-zero offset, so it proves nothing. I move the first non-silent sample to index 24 of a 1024-byte buffer. That leaves 1000 samples, about 22.7 ms at 44.1 kHz, which truncates to 22 when cast to long. Taking timestamps before and after the capture gives a tight window: started[0] must lie between before - 22 and after - 22. This only holds if the buffer is 1024 long and the mock capture rate is 44.1 kHz, which I should confirm in the test setup. The later part of the test writes -128 at the same index, so it has to move to 24 too.

Other users of the amplitude value or the waveform format probably deserve a look, in case they also assume signed bytes. Any threshold tuned against the old readings may behave differently now that silence reads as 0.